Decoding thumbnails and handling the copy/cut clipboard misbehave in a few ways. The caching tasks decode images in parallel, and files under the size limit can end up decoded from bytes of the wrong file. If reading a file fails, the previous file's bytes are decoded anyway. If writing the clipboard list fails, a partial list is left behind. An empty or truncated clipboard file makes reading it throw instead of reporting "no clipboard." Each of these should be handled cleanly.

Right now there is one static 10 MB byte array, `buffer`. The small-file branch of the decode path assigns it the result of `FileUtils.readFileToByteArray` and then calls `BitmapFactory.decodeByteArray` on it after the try block. The image cache runs several decode tasks at once, so one task can overwrite the field between another task's read and its decode. And if the read throws, the decode still runs on whatever the field last held, so the image gets someone else's thumbnail. I'll make the array a local, and move the decode inside the try so a failed read leaves `result` null. I could synchronize around the shared field instead, but that serializes decoding for no gain. The static 10 MB preallocation is wasted anyway, since each read returns a new array.

In the clipboard writer, an IOException is currently swallowed, leaving a partial file. I'll delete it so `readClipboardFile` finds nothing. On the reader side, an empty or cut file probably gives no count line, so parsing it throws NumberFormatException. Adding that to the catch keeps `files` null, which the doc comment should now state. The test should pin down two cases: with no file the reader returns null, and with an empty copy_cut.txt it also returns null. The image-cache locks on replaced boxed values are a related fix alongside this.